QueryMessagesUMSCommand no longer matches the shared code it depends on. The broadcast receiver builder and the background task runner have moved to new packages, and several of the APIs it calls have been renamed. Sibling classes such as QueryMessagesCommand and FetchConversationManager are already being moved over. This command needs the same update so the module builds again. Its behaviour must stay the same: it queries messages from a start sequence and reports success or failure to its callback through the completion broadcast.

Today the command imports BroadcastReceiverBuilder from infra and TaskRunner from async. It builds its receiver with setAction on the completion key plus dialogId. It dispatches notifySuccess and notifyFailure through TaskRunner.run. It reads the error text with SubscriptionManager.getErrorMessageKey(). It starts the work with getPendingActions().queryMessages(...). The related files now import utils.BroadcastReceiverBuilder and tasks.TaskRunner, and QueryMessagesCommand calls TaskRunner.execute. So I am changing this file's imports and calls to match.

The rest of the move is probably the same kind of rename, but I still need to check it against the real classes. The builder method is likely addAction, the key getter getTaskErrorMessageKey, and the pending-actions entry point subscribe. Before I rely on subscribe, I want to confirm it takes the same arguments in the same order (session, accountId, conversationId, dialogId, startSequence, retryOnFailure) and still leads to the completion broadcast. I prefer to adopt the new names directly rather than add a compatibility shim, because the neighbouring classes are migrating in the same step.

The edge cases should not change. A missing success extra still counts as failure. A missing error message still gives an Exception with a null message. The receiver is created only once, for the one dialogId, so addAction on a fresh builder should register the same single action that setAction did. A test should check three things. A broadcast with success set to true reaches callback.onSuccess. A broadcast with no extras reaches onFailure with ActionType.QUERY_MESSAGES and a null message. And execute forwards all six arguments to the pending-actions call unchanged.